In the QR-code action handler, ParkingTicketFragment is imported under the alias ContactUsFragment. Readers take it for a separate contact-us screen, which makes the code hard to search and maintain. Code should refer to the fragment by its real name, with no change in behaviour.

Right now QiqoActionHandler imports app.parking2.ParkingTicketFragment as ContactUsFragment. In the branch that fills contactUsContainer, it creates ContactUsFragment() and sets ticketId from ticketText and phoneNumber from phone. So a contact-us container holds a parking ticket fragment, but the alias hides that. Searching for ParkingTicketFragment misses this use, and someone could look for a ContactUsFragment class that does not exist. I'm dropping the alias and calling the class by its name. The local variable contactUsFragment and the container name stay as they are, because they describe where the fragment goes, not what it is.

This is a rename only. The same class is created and given the same properties, so behaviour should not change. A related file has the same alias, plus BooleanActionRunner aliased as FlagAction, and gets the same cleanup. I still need to search the project for other uses of these aliases. Since nothing runtime changes, a successful compile is the main check, and existing tests should keep passing.